On the world map, a captured capital's tile action view shows the captor's name. Players expect the conquering alliance's tag in brackets, such as [OAK], the same form alliance tags take elsewhere. The capital should be labelled by its owning alliance.

Right now WorldMapTileActionView.showTile uses the capital state's getCaptorName() as the label for a CAPITAL tile, and uses tile.getShortName() for every other tile. CapitalState already holds the conquering alliance's tag in shortName, so the data is present. The gap is that nothing shapes it into the bracketed form. AllianceBadgeSlot already formats tags through getBracketedTag(). I'd rather use that than put brackets together by hand in the view, so the formatting has one source. To do that, CapitalState hands back an AllianceBadgeSlot built from shortName. That means AllianceBadgeSlot needs a tag-only constructor. Once I add it, I also need to state the no-arg constructor explicitly, since deserialization probably depends on it.

One edge case: a capital with no owner has a null shortName. getBracketedTag() then gives "[null]", as its comment admits. I should check whether an uncaptured capital can reach this view at all. A test should confirm that a shortName of OAK gives [OAK] on the tile. It should also record what an unset tag produces.